Two method names in the update-check code are misspelled: `CurrentVersion.getVersinName` and the `showcomplelteDiloage` method in `NewVersion`. The typos make the code harder to read and search. I want them spelled correctly, with every caller updated and behaviour unchanged.

Today `NewVersion.showUpdateDialog` builds its message by calling `CurrentVersion.getVersinName(context)`. After the download, a delayed Runnable posted through `Handler.postDelayed` calls the private `showcomplelteDiloage`, which builds the "下载完成是否安装？" AlertDialog. Both names are misspelled. Nothing is broken, but anyone grepping for "VersionName" or "Dialog" misses them, and the odd spelling invites new code to copy it.

I rename `getVersinName` to `getVersionName` in `CurrentVersion`, and `showcomplelteDiloage` to `showCompleteDialog` in `NewVersion`. I update the call in `showUpdateDialog` and the one inside the Runnable. The bodies stay the same.

The completion dialog is private, so its rename stays within this class. `getVersionName` is public static, so I still need to search the whole project for other callers of the old name. A plain rename is enough here; keeping a deprecated alias adds clutter for no gain.

A test only needs to confirm that the project compiles and that `getVersionName` still returns the package's versionName.